The header-picker screen returns its result with a bare magic number (10086) that the personal-data screen must silently match. A mismatch would mean a newly chosen avatar is ignored. The result code should come from the personal-data screen's own definition, so both sides stay in sync.

ModifyHeaderActivity builds an intent carrying the chosen image path. It uses the compressed path when the image is compressed, and the raw path otherwise. It then calls setResult(10086, intent) in two places: the complete-button branch of onClick and the back-key branch of onKeyDown. The caller presumably checks for that same number. Nothing ties the two literals together, so changing one would break the hand-off without any error. The nickname screen had the same problem with 10087.

I'll use PersonalDataActivity.REQUEST_MODIFY_HEADER in both places, following what the nickname screen does with REQUEST_MODIFY_NICK. I'm not defining a local constant, because that would just be a second copy that could drift. I still need to check that the constant's value and its visibility match what PersonalDataActivity's onActivityResult expects, and that the import is present here. A test should pin down this: after choosing an image and either tapping complete or pressing back, the caller receives the path under the expected code. When no image is chosen, it should get the same code with no path extra.